The multi-type list adapters for the right-hand store menu, the shop cart and the store goods list tell row kinds apart with bare integers like 1, 2, 3 and 273. Those numbers have to agree with whatever the data classes return from getItemType(), and nothing ties the two sides together. Named row types are wanted so that a mismatch is harder to introduce and easier to notice when reading the code.

In RightMenuAdapter the layouts are registered with addItemType(1, …) and addItemType(2, …). convert switches on helper.itemViewType against 1 and 2, and a later check compares item.itemType == 2. Only a comment says 1 is the title row and 2 is the content row. The title branch casts the root view to TextView and itemInfo to String, so any drift in the numbering turns into a ClassCastException. I want the numbers to live as named constants on RightMenuMultiple, TITLE and ITEM, and I want every site to refer to those names. The same applies to CartListMultiple (TITLE, ITEM, REDUCE) and GoodsListMultiple (TITLE, ITEM). In StoreGoodsAdapter the magic 273 becomes HEADER_VIEW, which is probably the base adapter's header type. I still need to confirm that the value matches.

The constants have to keep the existing values: 1 and 2 here, plus 3 for the cart's reduce row. Stored data and getItemType() implementations elsewhere may still produce raw ints, so for now this is a rename and nothing more. I also need to check that the constants are const in the Kotlin companions, or static final in Java, because switch cases need compile-time constants. A test should pin down that TITLE, ITEM and REDUCE equal 1, 2 and 3, and that each constructed row reports the type its adapter registered.